In ShowTitleCompactSize, the favorite-button progress spinner and the favorite icon use semantics objects named only "First" and "Second". The names say nothing about which element each one serves. Each should have a name that matches its element, so the accessibility code is easier to follow. Screen-reader behaviour must not change.

Right now the CircularProgressIndicator uses ButtonRoleSemanticsFirst and the favorite Icon uses ButtonRoleSemanticsSecond. Both are applied with mergeDescendants = false. Both objects do the same thing: they set Role.Button so accessibility services announce the element as a button. Apart from their comments, the only difference is the "First"/"Second" suffix, and that tells a reader nothing.

One option is to merge them into a single shared object, since the bodies are identical. I prefer to keep one object per element, named for its use site: a progress-semantics object for the spinner and an icon-semantics object for the icon. That way either element's semantics can change later without touching the other.

Which old object becomes which new name doesn't matter for behaviour. I'll rename the objects and their files, and swap the comments so each stays with its object. Any other references to the old names elsewhere still need a look.

A test should check that both the spinner and the icon still expose Role.Button after the rename.